A transaction with a pending CIBA push should be held until that push is approved, on every channel. Today a request whose channel header says it is not desktop skips the check, even when a push was sent for it. Transactions without a push should still pass through from other channels.

Right now `execute` reads `serviceKey` and asks `isDesktopChannel`. If the request is not desktop, it returns true before it looks at the cache. The channel comes from a header the client sets, so the header alone decides whether a pending push is waited on. I want that choice made by server state instead. So I look up the cached auth request for `serviceKey` first. The early return then applies only when the channel is not desktop and nothing is cached. When a push entry exists, validation runs on any channel.

The later block is then guarded on the cached string being non-blank, not on `serviceKey`. A blank key now leads to a null string with no lookup. A desktop request whose key has no cache entry no longer reaches `new JSONObject` with null, which probably threw before. I still need to check what a desktop request does after that block when nothing is cached.

Tests should pin three things:
- A pending push holds both the mobile request and a request with no channel header.
- After approval, the desktop request executes.
- An uncached key sent from mobile still reaches the banking product.